The permission gates in FeatureGates are named by number (isSettingOneEnabled through isSettingEightEnabled). Their names say nothing about which right each one checks. In the child permissions help dialog and elsewhere, a reader has to look up the mapping to learn that "setting two" means full client history or that "setting five" means editing the master profile. Rename the gates after the rights they check, and keep their behaviour exactly as it is, so call sites read correctly.

Each gate in FeatureGates returns true when sync is off. Otherwise it returns one flag of the current settings. The number in the name does not follow any obvious order: isSettingTwoEnabled reads getDataClientFullHistory, and isSettingThreeEnabled reads getEditClients. Errors come easily from this. In the dialog, dataClientFullHistoryIcon uses "Two" but sits last among the "One" to "Eight" calls, which looks like a slip even though it is correct. I'll rename each gate after the setting it reads: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports, canUseSupport. I'm renaming the methods rather than adding commented aliases, because aliases would keep the numbered names alive and leave two ways to ask the same thing.

Every caller has to move. In the dialog, each icon keeps the flag it had before. ClientProfilePresenter and SyncManager also call these gates, and I'll update the comments there that say "setting one" or "setting three" while I'm at it. The ClientProfilePresenter javadoc above hasUnsavedChanges still mentions "setting three" and needs a look too. Other callers probably exist elsewhere in the project and still need a search. The method bodies stay the same, including the short-circuit that skips getCurrentSettings when sync is off. A test should pin down that each renamed gate returns true with sync off, and returns its own matching settings flag with sync on.